The death kick behaves as if it were global. After one player is killed in PvP, every other player who joins is kicked too, even if they never died. Later PvP deaths kick nobody until the wait ends. The wait also starts each time someone rejoins, not when they die. Only the player who was slain should be kept out, and only for the configured wait counted from their death. Other players should be able to join and be kicked on their own deaths.

Right now both handlers gate on one boolean, `cooldown`. In the death branch, only a PvP death that happens while `cooldown` is clear clears the inventory and kicks. `onPlayerJoin` kicks anyone who joins while `cooldown` is set. Each such join schedules its own task that resets `cooldown`, `isKicked` and removes the name from `playerKicked` after `ticksWaitTime`. So a second victim gets no kick, an innocent player is refused, and the timer resets on every rejoin. The per-player set `playerKicked` already exists, so I key both checks on it by name instead of on the shared flag. The death branch only proceeds if the victim is not already listed. The join handler kicks only names in `playerKicked`.

I move the single release task into the death branch, so the wait is counted from the death and scheduled once. That task still clears the two flags as well as removing the name, since other code may read them; I haven't traced that. I need to confirm that the death path adds `target` to `playerKicked`, probably in the line between the killer lookup and `kickPlayer`. The anonymous Runnable captures `target`, so it must be final there. The tests should pin two things. Consecutive kills of Bob and Carol by Alice must each produce a kick message. With `ticksWaitTime: 40`, Bob is refused at tick 39 while Carol joins freely, and Bob gets in after one more tick.